Several names in the activity base class and its subclasses are misleading. The handler that carries network replies and main-thread posts is called `adController`. The permission routine is named after QR-code scanning, though it asks for every required permission. These names should describe what the code actually does, so readers aren't misled.

In BaseActivity, the protected field `adController` holds a `RequestHandler`, not anything to do with ads. Subclasses pass it to `RequestManager.post`, and onDestroy cancels it, so replies stop after the activity is gone. FilesActivity also uses it to post work back from executor threads. `requestCodeQRCodePermissions` checks `requiredPermissions` and asks through EasyPermissions with request code 100, which `@AfterPermissionGranted(100)` re-runs. I'll rename them `requestHandler` and `requestRequiredPermissions`. This is purely a rename, so the annotation, request code and cancel call stay as they are.

Every subclass reference has to follow: OverviewActivity's onStart and post, LoadingActivity's post and comment, and FilesActivity's many posts and comments. While I'm at it I'll fix nearby misleading names. `interstitialAd2` becomes `exitInterstitialAd`, LoadingActivity's `adLoaded` (really the delay timer) becomes `delayPassed`, and FilePeerService's `wifiManager` becomes `p2pManager`. The compiler catches missed references. A quick launch should still reach the overview screen and prompt for permissions as before.